The two shared helpers that build confirmation dialogs, showTwoButtonDialog and showConfirmDialog, configure their MaterialDialog through one-letter builder calls such as a, j, v, D, c, b and i. Nobody can tell what each call sets, and the code does not read as normal use of the library. The helpers should use the library's documented, readable builder calls. Dialogs must look and behave exactly as they do now.

Both helpers chain a(R.string.hint), j(contentRes), v(...), D(...), a(listener), c(false), b(false) and i(). The names give no hint of what they configure. The same letter a is used both for an int title and for a click listener, so only the argument type says which setting is meant. To replace them I have to infer each call's role from its position and arguments. a with R.string.hint is the title. j takes the body text. v is the positive label, since okStrRes and confirm_str go there, and D is the negative label. a with OkClickListener or ConfirmClickListener is the positive callback. The two false flags are cancelable and canceledOnTouchOutside. i shows the dialog. I map them one-to-one to title, content, positiveText, negativeText, onPositive, cancelable, canceledOnTouchOutside and show, and keep the order of calls so behaviour does not move.

I considered hiding the builder behind a new wrapper, but using the library's named methods directly is simpler. Other call sites use the same style and should get the same treatment. That includes one-letter calls with a String argument, which I read as content, and the tracking call MobclickAgent.c, which I read as onEvent. Each of these still needs a check against the library's API. A test should confirm that neither dialog closes on back press or on an outside tap. It should confirm that the positive button calls the callback, and that the title, body and button labels match the resources passed in.